Three level-select screens each keep their own private copy of the logic that snaps the selected world onto the screen centre. They differ only in which list and which scroll-speed field they use. Snap behaviour should be defined in one place so the copies cannot drift apart.

LevelSelectScreen, LevelSelectScreen2 and LevelSelectPageClassic each have a private centreWorld(int index). It computes the offset that puts the option at index on the screen centre and adds that offset to every option. Options after index also get the current frame's scroll amount, because the scroll loop has not moved them yet, so spacing stays one screen width. The bodies are the same except for the list (worlds, worldOptions, coinIcon) and the speed field (scrollDelta, scrollSpeed). All three classes extend LevelSelectView, so that is where a single copy belongs.

Each caller holds its list in a differently named field, and its speed in either scrollDelta or scrollSpeed. I'll make the shared method a static on LevelSelectView that takes the ObjectList, the index and the move amount, instead of adding abstract accessors. Callers pass the speed before they zero it. The order of "i > index" and the snap + move term must stay as is. A test should pin down that after a snap the centred option sits at screenWidth/2 minus half its width, and that neighbours keep their spacing in both scroll directions.